Several dispatch cases in TaskRunnable, and in similar runnables and click listeners, start by copying a static field into a local that is never used afterwards. Examples are `BusinessToolsActivity.apiBaseUrl`, `RegisterActivity.baseUrl`, `V2AgentCenterActivity.STABILITY` and `V2PreviewActivity.planLabels`. These locals suggest the URL or labels matter to the code below when they do not. They also raise unused-variable warnings and make each case harder to read. Please remove these dead reads so each case holds only the work it actually does. Behaviour, including toasts, requests and UI updates, must stay exactly the same.

TaskRunnable's `run` switches on an action code. Many of its cases begin by reading a static field of an activity into a local: `String baseUrl = BusinessToolsActivity.apiBaseUrl`, `MainActivity.apiBaseUrl`, `RegisterActivity.baseUrl`, `int flag = V2AgentCenterActivity.STABILITY`, and `String[] labels = V2PreviewActivity.planLabels` in cases 9, 10 and 12 through 15. Nothing in those cases reads the local again. Any request code uses whatever the activity or the client resolves. The labels are never indexed, and `flag` is never tested. The same habit appears in ActivityTask, ActionClickListener3 and ActionClickListener7, so I want to clean them together rather than leave the pattern half-fixed.

The cost today is not in behaviour but in reading and tooling. Each dead local produces a warning. It also tells a reader that, for example, the avatar-loading case in 4 depends on `MainActivity.apiBaseUrl`, which sends them looking for a use that does not exist. Case 13 is the worst example: its owner is a `boolean[]`, not an activity, yet it still reads `V2PreviewActivity.planLabels`.

The simplest fix is to delete the declarations. I considered two alternatives the code itself suggests. One is to thread `baseUrl` into the requests so the locals become meaningful. That would change which URL is used, if the helpers resolve it differently, so it is not a cleanup. The other is to keep the reads and suppress the warnings, which keeps the misleading signal. Deletion keeps every remaining statement in place. That includes the casts of `owner`, the `try` blocks, the `dismiss` in case 14, and the `getButton(-1).setEnabled(true)` and toast in case 15.

One subtlety is class initialisation. A read of a non-constant static field forces that class to initialise. In most cases the owner is already an instance of that very class, so its initialiser has necessarily run. Dropping the read changes nothing there. Case 13 is one exception, because it only touches a `boolean[]`, a `View` and an `AvatarUploadTask`; cases 5, 10 and 12 of ActionClickListener3, whose targets are an `AlertDialog`, a `Consumer` and an `EditText`, are others. It is probably only reached after `V2PreviewActivity` is loaded, but I should check that nothing relies on its static initialiser running from there. `STABILITY` and `DEFAULT_FLAGS` may be compile-time constants. If so, the reads were inlined anyway and removing them has no runtime effect at all. I also need to confirm that no case deliberately falls through into the next and uses a local declared earlier. The labelled cases end in `return` or in blocks whose locals are scoped to their own braces, so the names cannot leak, but I'll recheck the cases whose endings I'm not reading closely.

Beyond these four files, other classes probably repeat the same idiom. I'll search for reads of `apiBaseUrl`, `baseUrl`, `planLabels`, `STABILITY` and `DEFAULT_FLAGS` whose targets are never used afterwards. The static fields themselves stay, because live code elsewhere presumably uses them. I won't remove a field until a project-wide search shows no readers.

There is no new behaviour to test. The useful check is that existing behaviour holds. The build should compile cleanly with fewer unused-variable warnings. Tests that dispatch TaskRunnable with representative action codes should still hit the same owner methods. Examples are case 12 honouring `isResultCurrent` and case 13 setting the flag before `performHapticFeedback` and the upload. Where feasible, a test should also exercise case 13 on a fresh process, to pin down that it still works when `V2PreviewActivity`'s static state has not been touched by that path.